The large-file screen's activity is cluttered with noise that makes it harder to read than it needs to be. Every view lookup carries an explicit cast that the compiler can already infer. The loading animation's repeat count is set with a bare -1, so a reader has to know that this value means "loop forever." I'd like the view setup and the loading start/stop code cleaned up so the intent is obvious at a glance. The screen must keep its current behavior exactly: same layout, same tabs and pager, same animation looping, same visibility toggling.

Right now `initView`, `startLoadingAnim` and `stopLoadingAnim` in `LargeFileActivity` fetch views with `findViewById` and then cast each result. The casts go to `LinearLayout`, `RelativeLayout`, `Toolbar`, `NoScrollViewPager`, `SmartTabLayout` or `LottieAnimationView`. When the result is assigned to a typed local, the cast is redundant, because `findViewById` is generic over its return type and infers the target from the declaration. The casts aren't wrong, just noise. `startLoadingAnim` also calls `setRepeatCount(-1)` on the Lottie view, which relies on the reader remembering that -1 is Lottie's sentinel for infinite repetition.

My plan is to drop the casts only where the result lands in a declared local. That covers `contentLayout`, `largeFileLayout`, `toolbar`, `viewPagerLargeFile` (both the first lookup and its reassignment) and `animView`. The inline expressions like `((LottieAnimationView) this.findViewById(...)).cancelAnimation()` and the `SmartTabLayout` / `setViewPager` chain still need their casts. Without a target type there, inference falls back to `View`, and the method calls wouldn't resolve. I'm also keeping the cast inside the `!= null` check in `startLoadingAnim`. It's harmless, and I'd rather limit this pass to the typed-local pattern than restructure the null check.

For the repeat count I'll use `LottieDrawable.INFINITE`, which needs a new import of `com.airbnb.lottie.LottieDrawable`. That constant is the library's name for -1 in this API, so behavior is identical. An alternative would be a private constant in the activity, but that would just shadow the library's own name and could drift.

Edge cases are minimal because nothing semantic moves. Generic inference on `findViewById` yields the same checked cast at the assignment, so a layout mismatch would still fail at that point with a `ClassCastException`, as it does today. The double lookup of `vpLargeFile` in `initView` stays as it is. It's redundant, but collapsing it is a separate cleanup, and I want this one to be purely cosmetic. The `StringDecryptor.decrypt("")` argument to `setAnimation` is also unchanged.

The same style applies to the sibling classes in this feature. `LargeFileDetailDialog` has the same redundant `TextView` casts and a bare `1` passed to `setStyle`, which should read as `DialogFragment.STYLE_NO_TITLE`. `SortBySizeComparator` has parameter names `t` and `t2` that would read better as `first` and `second`, with the comparison order (second's size against first's, giving descending order) preserved. Doing all three together keeps the package consistent.

Testing should pin down that nothing observable changes. Starting the loading state should show `largefile_layout`, hide `content_layout`, and leave the Lottie view looping with repeat count equal to `LottieDrawable.INFINITE`. Stopping should reverse the visibilities and cancel the animation. After `initView`, the pager should have its adapter, an offscreen page limit equal to the size of `BaseLargeFile.Companion.getLevelIndices()`, and be bound to the tab layout. A build that compiles cleanly is the main guard that the cast removals type-check.